The swipe-back layout, like several other classes in the app, refers to its drag helper, its view-compat utility and the drag callback base class through short, unclear names. Nobody can tell what is being called, and that makes the gesture code hard to read and risky to change. These references should point plainly at the real AndroidX classes, with no change in how swipe-back behaves.

CustomSwipeBackLayout keeps its drag helper in a field typed c_2. It builds it with c_2.q(this, new DragCallback()), and DragCallback extends c_2.c_3. After a scroll step, when overlayAlpha is at or above zero and dragHelper.o(true) returns true, it calls I.l1(this) to request another animation frame. Judging by that usage, these are AndroidX's ViewDragHelper, its create factory and its Callback, with ViewCompat.postInvalidateOnAnimation used for the redraw. I'll switch the imports, the field type, the factory call, the callback superclass and the invalidate call to those names. I could wrap them behind a local helper instead, but the clearest result is to use the library's own API directly, the way the rest of the codebase is moving to EventBus.getDefault().post and RxJava's BiFunction.

One spot still needs a look. The scroll step computes overlayAlpha = 1 - dragPercent and then checks dragHelper.o(true), and that unclear method name remains after the retyping. It is probably meant to be continueSettling(true), and it has to resolve against ViewDragHelper for the class to build. Also, the callback overrides such as clampViewPositionHorizontal must line up with the Callback signatures. A test should confirm that a left-edge swipe still drags the child, that releasing the drag keeps settling frame by frame while overlayAlpha is at or above zero, and that the shadow and overlay still draw correctly.